A straight downward swipe on the fast help dialog is supposed to dismiss it, but it often does nothing. A fast vertical flick is ignored unless it also happens to carry sideways speed. Swiping the help sheet down should close it reliably.

The fling handler in FastHelpDialogFragment first rejects gestures that drift horizontally by more than SWIPE_MAX_OFF_PATH. It then checks for an upward swipe, which it ignores, and a downward swipe, which calls dismiss(). Both vertical branches compare the Y distance against SWIPE_MIN_DISTANCE correctly, but they test Math.abs(velocityX) against SWIPE_THRESHOLD_VELOCITY. A clean vertical swipe has almost no horizontal velocity, so the downward branch rarely fires. That explains why the dialog stays open. The fix is to check velocityY in both vertical branches so that the speed test matches the direction of travel. I keep the off-path check on X and the distance checks unchanged.

A test should send a synthetic down–move–up sequence to the dialog's view. The sequence should have a constant X and Y rising in steps over a short time. After the host settles, the test should assert that the fragment tagged helpDialog_requestCode is gone from the fragment manager, instead of calling dismiss() directly.